The theme setup code picks day or night mode by comparing the stored setting against the bare numbers 1 and 2. Readers must know these match AppCompat's night-mode values, and any drift would silently break theming. The switch should state its meaning directly, with unchanged behaviour for existing users.

Today `setupTheme` switches on `theme_mode`: case 1 sets `Configuration.UI_MODE_NIGHT_NO` and calls `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)`, case 2 does the same for night, and anything else, including an unset preference defaulting to -1, follows the system. The numbers only make sense because they equal AppCompat's constants, and the comment has to explain that. The cleanest fix is to use `AppCompatDelegate.MODE_NIGHT_NO` and `MODE_NIGHT_YES` as the case labels. They are compile-time constants, so they are valid in a switch and map to the same values. I'll also rewrite the comment in those terms and call the default `MODE_NIGHT_FOLLOW_SYSTEM`. This fits the wider cleanup that replaces literal preference keys like "gaio_prefs" with names in `Constants`.

Because the constants are 1 and 2, values users already stored keep working and no migration is needed. The code that writes the theme preference probably still uses literals and should get the same treatment. A test should check that a stored 1 gives day, 2 gives night, and an unset or -1 value follows the system.